The query fragment for Taiwan certificate copy lookups is named CopyQueryFragment2. The name says nothing about what it does and looks like a leftover duplicate of CopyQueryFragment. Rename it so the name shows it is the Taiwan copy-query page, and keep its behaviour and all the code that uses it unchanged.

Right now ConstantClass creates CopyQueryFragment2 when targetModule equals "AllCodeTWCopyQuery". The fragment hands itself to a set of click listeners: SampleButton1Listener through SampleButton5Listener, ClearButtonListener and WithCertSubmitListener. Each of those holds a final field typed CopyQueryFragment2 and takes one in its constructor. Several of their Javadoc comments also name CopyQueryFragment2. The "2" suffix tells a reader nothing and hides the Taiwan link, which shows only in the module string. I am renaming the class to TwCopyQueryFragment. That fits the "AllCodeTWCopyQuery" key and sits well beside ChinaCopyQueryWithCertFragment.

This is a pure rename, so every reference has to move with it. That means the class declaration and its file, the import and the instantiation in ConstantClass, each listener's field and constructor, and the Javadoc text. I am keeping the field names (mapQueryFragment, copyQueryFragment, owner) so nothing else is disturbed. Layout XML, the manifest or reflection-based lookups might still use the old name as a string, and those need a search. The real check is that the project compiles. A test should confirm that "AllCodeTWCopyQuery" still gives a TwCopyQueryFragment.